The Firebase-backed analytics helper is called `AnalyticsTracker2`. Next to the older `AnalyticsTracker`, that name says nothing about what it does, and it invites confusion about which tracker to use. Rename it to something descriptive of its Firebase role. Every screen, adapter and activity that uses it should keep reporting the same events unchanged.

The tracker class wraps `FirebaseAnalytics.getInstance(context)`. Its constructor takes a Context, and it sends screen, media and ad events. Callers build new instances freely, for example `ScheduleAdapter` in its constructor and fragments in `onClick` or `onStart`. Because getInstance returns the app-wide Firebase instance, several trackers still feed one stream, so instance count isn't a concern. The "2" suffix is the only thing distinguishing it from the legacy `AnalyticsTracker`, which many of the same files still import. I'm renaming it to `FirebaseAnalyticsTracker` rather than merging it with the old tracker. The two report to different backends, and merging would change behaviour, not just naming.

This is a pure rename. Constructor signatures and method names such as `trackScreen` and `trackTeamScreen` stay as they are. Each import, field type and `new` expression has to move to the new name, and the class file itself moves with it. Any leftover reference, including in files I haven't touched yet, will break the build, so a full compile is the check. No event names or parameters should differ afterwards.